The footprint list adapter wires its grid cells' taps and its data refresh through unclear short names rather than the list library's documented API. Taps on a footprint cell should still open the purchase detail page, and setData should still refresh the list.

Right now FootprintAdapter registers the cell tap handler by calling cellAdapter.a with an anonymous d_2 whose callback is a(adapter, view, position). In setData it assigns the new list to a field named s. These names are unclear and probably don't match the BaseQuickAdapter release the project builds against. That makes the adapter fragile and hard to read. The same pattern sits in PurchaseFootprintAdapter, so I'll fix both the same way.

I'll use BaseQuickAdapter's public API: setOnItemClickListener with an OnItemClickListener whose onItemClick receives the same adapter, view and position. In setData I'll assign to mData, the library's backing list, before notifyDataSetChanged. The click body stays as it is, including the EventTracker call and the intent to PurchaseDetailPage built from this group's item. A test should check that tapping a cell opens PurchaseDetailPage for the right entry, and that setData swaps the list and refreshes the grid.